When adding a custom sticker, the photo picker opens in multi-select mode and allows up to six photos, even though the flow needs exactly one photo to send on to the cutout screen. The sticker picker should take a single photo and hand it back directly.

Today `CustomStickerFragment` starts `PhotoSelectActivity` with request code 81 and `PhotoSelectParams` using `setMinCount(1).setMaxCount(6)`. The result then goes to the cutout step, request code 82. The collage test hides the mismatch: it never drives the picker and fakes the result by hand, putting a `key_selected_photo` extra on an Intent. I will change both launch sites in the fragment to `setMaxCount(1)` and `setMode(6)`. I take mode 6 to be the picker's single-pick mode, which probably finishes as soon as one item is tapped, but I still need to confirm that in `PhotoSelectActivity`.

Because of that, the test should stop inventing the result extra. Instead it should seed `FakeMediaStore` with `photos.get(2)` and build `PhotoSelectActivity` from the captured intent. It then idles the main looper, clicks item 0 in `photo_recycler`, and asserts the picker is finishing. Finally it feeds the picker's real result code and result intent back through `receiveResult`. This checks that one tap returns a result the fragment accepts, and that the flow still goes on to the cutout request.